Connectivity on `NetworkInfoKit` is about to be exposed as the property `isInternetConnected` rather than a function call. Every caller still calls `isInternetConnected()` and will stop compiling, including `BookmarksViewModel`. They need to move to the property form so the project builds. Their offline and online behaviour must not change.

`BookmarksViewModel` checks connectivity in two places. First, after reading cached bookmarks with `fromNetwork = false`, it stores `hasConnection` to decide whether to load from the network or try the DB for more items. Second, at the top of `fetchBookmarks`, it emits `NoConnection` and returns when the device is offline, even if `fromNetwork` is false. Both places call `networkInfoKit.isInternetConnected()`. Once the member is a property, these calls no longer compile.

I'll switch each call to plain property access and leave the surrounding logic alone. The same mechanical change is needed in every other caller: incident repositories, the Ask AI checks, report layouts, assets, directory labels and the others. I'll search the whole project for leftover parentheses, since any I miss will break the build.

One thing to keep in mind is whether the property reads live state on every access or caches a value. If it caches, the second check in `fetchBookmarks` might no longer see the device go offline. I still need to look at the implementation to confirm which it is.

Existing tests that mock `isInternetConnected()` also need updating to stub the property. Those tests should still pin down that `NoConnection` is emitted when offline, even for cached fetches.